The two strings the URL check compares the stored server address against are named as "suffixes" ("sufix1", "sufix2"). They are actually the start of the address for plain and encrypted connections. The names should say that, so readers stop misreading the check. Behaviour must stay exactly the same.

The check takes two literal server addresses, one starting with http and one with https. It cuts them to fixed lengths of 29 and 30 characters. It then switches the stored address only when prefs.getUrl() starts with either of them. The values are used with startsWith, so they are prefixes. Calling them sufix1 and sufix2 is both misspelled and wrong, and the numbering hides which scheme each one covers. I'm renaming them to httpPrefix and httpsPrefix. That names the role and the scheme in one word each, which reads better than a generic rename such as prefix1/prefix2.

This is only a rename inside the method. The literals, the substring(0, 29) and substring(0, 30) cuts, and the startsWith condition all stay the same. The existing comment about the fixed-length cut still applies as written. Nothing outside these local variables refers to them, so nothing else needs to change. A test, if one is added, should confirm that a stored URL starting with either cut prefix still takes the switching branch, and that an unrelated URL does not.